The registration screen no longer builds. Other classes it relies on now use new names. The custom edit field sets its placeholder text through a differently named method. The registration result object now reports a failure through an error-info field, and it reports the member's phone and number under new field names. The registration activity still uses the old names. It has to compile again against these current types. It also has to keep doing what it did before: show the same hints, warn about a phone number that is already registered, and save the same session and preference values.

At the moment the activity calls setHintText on three CustomEditText fields: the phone number, the password and the password confirmation. The other screens, RegisterRetrieveCodeSend for example, now call setHint on the same widget type. The register click listener also now clears these fields with clearText. So the widget's API has been renamed, and this activity is one of the callers that has not caught up. The hint strings themselves stay exactly as they are.

In the result handler, the code checks result.errorCode to see whether the number is already taken. It then reads result.memPhone and result.memNo to build the UserSession and to fill SP_MEM_MEMPHONE, SP_MEM_USERNAME and SP_MEM_MEMNO. The model these come from probably now names its fields errorInfo, bindingPhone and memberNo. That matches the detail.bindingPhone and detail.memberNo used elsewhere in the registration flow. I am mapping the fields one to one. The non-empty error check keeps its meaning: a null or empty errorInfo means success. Otherwise the user gets the same toast and the same login / find-password dialog. One thing I want to confirm in the model is that errorInfo really carries the failure signal the old errorCode carried. If it only holds message text and stays empty on some failures, a failed registration would be treated as a success.

I am not adding local aliases or keeping the old method names on the widget. The other callers have already moved to the new names, so one consistent naming is simpler. The password stays in the same result.password field and is stored the same way.

A test should feed the post-execute handler a result with a non-empty errorInfo and check that the dialog path runs. A second result, with errorInfo empty, should show the preferences holding bindingPhone under both the phone key and the username key, and memberNo under SP_MEM_MEMNO. The test should also check that the hints show the same text as before.